DeferredDeepLinkHandler keeps the splash screen in a field named `activity`, then copies it into a local `splashActivity` at the top of its callback. The extra local adds noise for no benefit. The callback should read the field directly under one clear name, with behaviour unchanged.

Today `onDeferredAppLinkDataFetched` begins by reading `this.activity` into a local `splashActivity`, and the rest of the method uses that local. The field is final and set once in the constructor, so the copy adds nothing. I will rename the field to `splashActivity` so that it matches what the body already calls it. Then I can drop the local line and leave the rest of the method as it is. I keep the constructor parameter named `activity` and assign it through `this.splashActivity`. That matches how the sibling handlers for the splash, interests and country screens are being tidied.

The behaviour does not change. The null checks on `appLinkData` and on `getTargetUri()` stay the same, and so do the preference writes. Nothing outside the class should refer to the private field, but a quick compile will confirm that. The existing tests should cover this. At most, one check is worth having: a null target URI still stores nothing.